When several push notifications are on screen at once, tapping one can open StartupActivity with the wrong "AnotherActivity" extra, because it picks up the data of a notification that is still shown. Each notification should open with its own extras, so users land where that specific message points.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So while an earlier notification's pending intent still exists, a new one with the same intent and request code 0 reuses it, and the new extras are lost. Tapping any notification then delivers stale data. The notification ID already varies, since notify gets getRandomInteger(1000, 0), but it is drawn separately from the request code.

I'll draw the random value once into notificationId and use it both as the request code and as the notify ID. That ties each pending intent to its notification with no extra bookkeeping. I could pass FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of notifications still showing, which is the same bug in a different form. Collisions are still possible because IDs come from 0–999. A repeated ID already replaces the shown notification, but the replacement then reuses the old pending intent and its stale extras. To test it, post two notifications with different extras and check that each one opens with its own value.